In the Let's Learn list, when a song's zip download fails (say the URL is missing or the network drops), the app still goes on to unzip whatever partial file exists. The progress dialog can be left up and the row can be left in a bad state. A failed download should close the dialog, end the in-progress state, and leave the row not downloaded so the user can tap it again.

Right now DownloadZipAsyncTask.doInBackground wraps the copy in a try with an empty catch and always returns null. So onPostExecute, which takes an unused string, always starts UnzippAsyncTask. That step, or what follows it, probably handles the dialog, the `downloading` flag and the row update. I still need to confirm that. On a failure it runs against a missing or truncated file. The class comment even says errors are caught so onPostExecute always starts the unzip, and that is the root of the problem.

The task already declares a String result, so I'll have the catch return e.toString() and treat a non-null result as failure. In onPostExecute I'll cancel progressdialog, set downloading back to false and return before the unzip. Because nothing moves past the copy, the row's download field should stay "0". I'm choosing this over checking the file size afterwards because the exception itself is the real signal. I'll update the class comment to match. The Video Book and Buy More screens have the same copy-then-unzip pattern and get the same treatment.

A test should point a row at a missing zip and tap it. Then it should assert that the dialog is no longer showing, that downloading is false, that the row still reads "0", and that the download icon is visible again.